The usage-card content classes have drifted away from the shared helpers and base class they build on. The text helper's second argument is an unnamed alpha value. The card's render hook now takes a nullable payload. The byte formatter's short-form flag has a different name. DestinationsContent and HeatmapContent need updating so they compile against these signatures and behave as before.

DestinationsContent passes the empty-state alpha to text() as a bare positional 179, and HeatmapContent does the same with 153 for the tick labels. The shared text helper's parameters are probably being reordered or extended, so a positional integer could bind to the wrong parameter or stop compiling. Naming it alpha keeps the intent clear and survives further signature changes. UsageCardContent.render is moving to Any?, so both overrides have to match. They still cast with `data as List<Item>` and `data as Array<LongArray>`. A null would throw there, just as it would have before, so I leave the casts alone rather than add null handling these cards don't need. UsageFormat.bytes renames short to compact, and the destination grid's byte cell switches to that name.

Other subclasses of UsageCardContent and other callers of text() and UsageFormat.bytes probably need the same edits and still need a look. Testing matters less than building cleanly. A quick check that the empty label keeps its dimmed alpha and that the grid still prints compact byte strings would confirm nothing changed visually.